The task-click handling still uses the old scattered helper types (AppCompanion, AnalyticsProvider) and the old task-lookup call, even though the rest of the app now goes through a single Analytics helper. This leaves the click path inconsistent with its neighbours, and it will stop building once the old helpers are gone. I want the click observer brought in line with the consolidated helper, for both the dialog flow and the recommend-activity flow. Clicking a task must behave exactly as it does today.

Right now, in both the dialog branch and the recommend-activity branch, a subscript 6 brief stores PaintingApplication.Companion in an unused AppCompanion local and then starts the subscription intent ("4.99usd_week", code 112). For the other paths, once the briefModel or watermarkTaskViewModel null check passes, the code copies AnalyticsProvider.analytics into an unused local and calls the static Analytics.getTaskLiveData with the application and task id. The result is thrown away, so the call only warms up the task lookup before the loading view and the ad flow take over. The helper consolidation renames that lookup to getPaintingTask and makes the Companion an Analytics type, so these references have to follow.

I retype the Companion local as com.ixvonix.lib.Analytics and keep the read itself, which keeps this change small and mechanical. The name is fully qualified because I'm not sure the bare Analytics in this file resolves to the same class, and the qualified name removes that doubt. The AnalyticsProvider local is dropped rather than retyped. getPaintingTask is static and nothing reads that local, which matches how ShareGreetDialog and PaintingTaskObserver drop their equivalent locals. The lookup call stays where it is, after the uninitialized-property check, so a missing model still throws before any fetch. Its result is still discarded.

The other callers move to the same helper at the same time: DailyTaskListener, ScreenObserver, NotificationPermissionRequest and the rest. Any remaining use of getTaskLiveData or AppCompanion elsewhere still needs a search. A test should confirm two things. First, a subscript 6 click in either mode still launches the weekly subscription intent with the same arguments. Second, a normal click still requests the task for that exact id before the loading view is shown.